The categories preference panel still takes and stores the older `AccountRegistry` type for its folder data. The messenger UI code is moving to `MessageController`, so the panel needs to accept that type. Until it does, it will not compile or wire up alongside the other messenger panels.

Right now `CategoriesPreferencePanel` imports `app.messenger.ui.AccountRegistry`. It keeps the `folderData` field as that type, and its constructor requires one next to an `EmailSyncManager` and an `AbstractApplication`. The panels and tasks that probably construct or sit next to it (`VacationResponderPanel`, `FilterRuleTableModel`, `RecipientChip`, `CategoryLoadTask`, `OutboxSender`) now hold a `MessageController`. That means whoever creates this panel probably has a `MessageController` to pass in. I'll switch the import, the field and the constructor parameter to `MessageController` and keep the names `folderData` and `categoryData`, so the rest of the class stays as it is.

I could add an adapter or a second constructor that still accepts `AccountRegistry`. That would only keep a type alive that the rest of the module is leaving. The one risk is other methods in this class calling `folderData` methods. Those calls need a check to confirm `MessageController` has them with the same signatures. The callers that build this panel also need a look. The test is simply that the module compiles and the categories preference panel opens with a `MessageController`.